The contacts list item binding looks up its child views through a `ViewBindings` helper with the unclear name `a`, which takes the ID first and the parent view second. The other bindings in this package, including the contact actions binding this one builds, use the standard `ViewBindings.findChildViewById(parent, id)`. The list item binding should use that same lookup, so it reads like its siblings and depends only on the library API. Which views are required, the casts, and the binding that results must all stay exactly as they are.

Right now the inflate-and-bind path of `ViewContactsListItemBinding` checks each required child in a fixed nested order. First come `button_all` and `button_conf_bridges` on the inflated view. Then comes `contact_actions_layout`. Inside that layout it checks `call_button`, `message_button`, `message_counter` and `message_mark_as_unread`. Back on the inflated view it checks the avatar layout, `details`, `name`, `title_divider`, `title_text` and `title_text_layout`. Every lookup goes through `ViewBindings.a(id, view)`. The tracking variable `i` or `actionsId` is updated before each lookup, so a failure can name the ID that is missing.

The trouble is the helper itself. Its name says nothing, and its argument order is the reverse of the androidx API. The new `ContactListItemActionsBinding`, `FragmentCallHistoryContentBinding` and `VoicemailSwipeListLayoutBinding` all call `ViewBindings.findChildViewById(rootView, id)`. Anyone reading this file next to them has to notice that the order is swapped. I'd rather every binding use one call, and that call should be the library's own.

The fix is a straight swap at each call site. I replace `ViewBindings.a(R.id.x, parent)` with `ViewBindings.findChildViewById(parent, R.id.x)` and keep the parent each lookup already used. The first two buttons, the avatar, the text views and the title views stay scoped to `inflate`. The four action IDs stay scoped to `actionsView`. I could rewrite the method in the labeled-block style the new bindings use, or delegate the actions part to `ContactListItemActionsBinding.bind(actionsView)`. Neither is needed here. Delegating would also change which exception is thrown when an action view is missing. This binding tracks `actionsId` separately so its own failure message can resolve the name through `actionsView`'s resources. The message is built further down, and I don't want to disturb it. So I keep the existing nesting and `new ContactListItemActionsBinding(...)`, and only change how views are found.

A few details need care. `findChildViewById` is generic in the view type, so the explicit casts such as `(FontTextView)` and `(SelectableAvatarWithPresenceView)` become redundant. They are still harmless, and keeping them leaves the text close to what it was. `title_divider` is only checked for null and never cast, which still works. Views that are required but not stored still have to be present, as the comments say: `message_mark_as_unread`, the buttons and the title views. The `(LinearLayout)` casts on `actionsView` and `inflate` still throw `ClassCastException` if either root is a different type. I'm not changing that.

Outside this file, the other bindings shown in the package already call `findChildViewById` and need no change. After this change I should check whether `a` has any callers left before deciding whether it can go. I also need to confirm that the `ViewBindings` import here resolves to the androidx class that provides `findChildViewById`.

A test should inflate the list item layout and check that `contactListItemActions`, the avatar view, `details` and `name` are the expected non-null instances. It should also check that the actions binding's `callButton`, `messageButton` and `messageCounter` come from inside `contact_actions_layout`. A second case should use a layout with one required child missing, for example `message_mark_as_unread` or `title_divider`. That case should assert that binding still fails and names that ID, which pins down that the ID tracking survives the change.